The change-history consumers and the presenter use vague or misleading names: `integer`, `b`, `featLog`, `category`. They also carry redundant view casts and magic values such as `* 1000` and `ColorDrawable(0)`. Clean these up so the code reads clearly, without changing what it does.

In VolumeSelectedConsumer, `accept` takes a parameter called `integer`. The value is the selected volume. It dismisses `volumePopup`, passes the value to `setSelectedVolume`, and copies it into `currentItemEdition` as `humidityLevel`. Then it redraws through `updateEditModeData`. I'll rename the parameter to `volume`. That is purely local: the call order stays the same, and so does the comment about redrawing after the copy.

The same tidy-up runs across the sibling consumers. `b` becomes `isPending`. The `as TextView`, `as ImageView` and `as LinearLayout` casts go, which probably works because `show` takes a `View` and `findViewById` can infer the type. Their unused widget imports go with them. In the presenter, the lambda names become `firstChange` and `diaperChange`, and `timestampInSeconds * 1000` becomes `timestampInMillis()`. That helper needs checking to confirm it does the same multiplication. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Nothing behaves differently, so existing tests should pass unchanged. At most, a test could pin that selecting a volume sets `humidityLevel` and the popup's selected volume to the chosen value.